The news list's pull-to-refresh listener implements an interface called `j` and overrides a method named `a`, so it is unclear what it does. It should implement the pull-to-refresh library's named refresh listener and handle the named refresh callback. That keeps it readable and matching the other refresh listeners.

Right now NewsRefreshListener imports `com.handmark.pulltorefresh.library.j` and overrides `a(PullToRefreshBase)`. From those names alone you cannot tell that this is the refresh listener, or that `a` fires when the user pulls. What the callback does is fine: it asks NewsManager for the list of `fragment.newsType` and hands it `fragment.newsCallback`. That body stays as it is. I am only moving the class to `PullToRefreshBase.OnRefreshListener` and its `onRefresh` method. The other pull-to-refresh listeners in the app are getting the same treatment, so all of them read alike.

This has to move together with NewsFragment. Its `refreshListener` field is typed as `j`, and it registers the listener through `listView.a(...)`. Both need to use the named type and `setOnRefreshListener`, and that file's `.d` reads become `getRefreshableView()`. I'm leaving the raw type here, since the listener never touches the view's generic parameter. The chat listener does use `<ListView>`. A test should confirm that a pull still asks for the fragment's current news type.